Restoring a saved configuration from the host's restore dialog only targets the host's first controller, while saving now covers every controller of the system through its agent. Restore should apply to the whole managed system, and the controller test harness has to keep building and recording restores.

The test context's fake data processor overrides restoreConfiguration with an Adapter as its first parameter. It records "RestoreConfiguration" followed by the adapter's display name, the file name and the data decoded as UTF-8. The restore path is moving from "first controller of the node" to the managed system itself. The real Redfish processor's restoreConfiguration therefore probably takes a RaidObject now, so that a system can be passed as well as a controller. With that change, the fake's @Override no longer matches and the test sources stop compiling.

The fix is to widen the fake's parameter to RaidObject. I don't want to overload it, because the override must track the real signature. The body keeps calling getDisplayName, which I expect RaidObject to provide, though I should confirm that. The Adapter import then goes unused and can be dropped, since RaidObject is already imported. I keep the recorded text format as it is, so existing expectations still hold. A test should pin that one restore from the dialog records a single RestoreConfiguration entry. That entry should carry the system's display name rather than a controller's. It should also carry whatever file name the communicator passes, which I still need to check, along with the uploaded bytes.